Several kinds of the composable restart wrapper crash the app. Kinds 0, 1, 2, 3, 5, 15, 16 and every kind that falls to the default branch end in an IllegalStateException ("LambdaWrapper kind …") instead of recomposing their item. That covers a clickable item, an animated item, a styled box, a list entry row, a panel, a clickable container, a host and an icon-with-label row. When Compose restarts one of these groups, the screen should redraw the right composable with the same arguments. A list row's click callback should keep its identity between passes, and a row at a negative position should show no label.

Today the switch in invoke handles only kind 4 and a few others. Kind 4 passes arg0 and arg1 to the stored ComposableLambdaImpl. The other kinds exist only as comments saying nothing creates them, and the default throws IllegalStateException with the kind number. So if anything builds a LambdaWrapper with one of those kinds, the first recomposition of that group kills the app. I want each of those kinds to become a real case again, casting arg0, arg1, arg2 and p0 to what its target composable takes and calling it.

Most of the cases are plain restarts. For kinds 0, 1, 2, 5, 15, 16 and the default, the wrapper calls the target with the cast arguments and ComposeFlags.updateChanged(changed | 1). ORing in 1 marks the call as forced, so the callee does not skip just because its inputs look unchanged. Kind 4 stays as it is. It ORs 1 after updateChanged, not before, and I leave that alone. The argument order matters in two places. Kind 15 takes the modifier from arg1 and the click from arg0. The default reads the click from arg0, the IconResource from arg1 and the label String from arg2.

Kind 3 is different because it does its own skip check and remembering inline before it delegates to CoroutineDefaults.EntryRow. It reads the int flags from p1 and asks composer.shouldExecute((flags & 3) != 2, flags & 1). If that refuses, it calls skipToGroupEnd and emits nothing. Otherwise the label is dropped when changed, which here carries the position, is negative. Then I OR together changedInstance(handler), changed(entry) and changed(changed) with the non-short-circuit operator, so every composer call runs on every pass and the slot table stays aligned. The remembered value is reused unless something changed or the slot is still Composer.Companion.getEmpty(). In that case a new EntryClickAction(handler, entry, changed) is stored. Reusing it keeps the Function0 handed to CoroutineDefaults.EntryRow stable, so the row does not see a new callback every pass. I could allocate a fresh lambda each time, but that would defeat skipping downstream.

The targets have to exist. Analytics gains ClickableItem and IconLabelRow, AnimatorRunner gains AnimatedItem, and CoroutineDefaults gains EntryRow. Each forwards to a Kotlin body in WrapperBodies. The argument types they use (ItemStyle, AnimatorState, AnimatorConfig, BoxStyle, ListEntry, PanelState, IconResource) become empty classes, because nothing reads members from them. EntryHandler and EntryClickAction carry the click. LayoutComposables.StyledBox, PanelComposables.Panel, ContainerComposables.ClickableContainer and HostComposables.Host also need to exist with matching signatures, and I still need to check those classes.

One edge case needs flagging. With the default now doing real work, any kind that is still a comment lands in the default: 6 through 14 and 17, as well as anything above 17. The default casts arg1 to IconResource, so such a kind fails with a ClassCastException where it used to fail with a clear IllegalStateException. The comments say nothing creates those kinds. Still, I should confirm that no call site builds them.

Tests should cover several things. Each restored kind should reach its target with arguments in the right order and the forced bit set. A kind above 17 should route to IconLabelRow. For kind 3 there are four things to check. When shouldExecute refuses, skipToGroupEnd runs and no row is built. A negative position passes a null label. The same EntryClickAction instance comes back on a second pass with unchanged inputs. A new one is stored when the handler, the entry or the position changes.